The medal preview popup still calls the old names of the shared base helpers. It uses `dp2px()` for margins and heights, `resString` for text, `subscribeSafely` for page selections, `LogUtils` for logging, `debounceClicks` and `clickTransformer` on `ClickDebounceUtils`, and it imports `ApiService` from the old `api` package. The base module and the API package are being renamed across the app, so this file will no longer compile against them. Please move it onto the current names. Spacing, text, click throttling and page behaviour should stay exactly as they are now.

Right now the popup lays out the pager with a 152 dp top margin and a 220 dp height. It then sets top margins of 23, 8, 29 and 63 dp on the finish text, the tips text, the progress container and the view container, each converted through `dp2px()`. It subscribes to `pageSelections()` with `subscribeSafely`, and that callback rebinds the medal info and swaps each icon between the selected and normal URLs. Container, pager and view-container clicks go through `ClickDebounceUtils.debounceClicks` or `clickTransformer` with a 1000 ms window. Each medal icon's click goes through `debounceClicks(0, clicks())`. The condition text comes from `resString(mContext)` with `[Holder1]` and `[Holder2]` replaced, and logging goes through `LogUtils.log`.

None of this logic is wrong. The need is that the shared utilities have new names: `dp`, `getStringRes`, `subscribeWithDefaults`, `LogHelper`, `throttleClicks`, `throttleClick`, and `app.api.ApiService`. Sibling files such as the obtained-check popup, the medal activity and the group game fragment are already moving to the same names. So this file has to follow, or the module breaks once the old symbols are gone.

I'm doing a straight rename rather than keeping compatibility aliases in the base module. Aliases would leave two names for each helper, and the other call sites are already being migrated in the same sweep. I'm also not folding the `dpToPx` import into `dp`. It is still imported here and its uses in other parts of the file probably still need a look, but it isn't part of this rename, so I leave it alone.

The risk is meaning drift behind a new name, and each rename needs checking rather than assuming. `dp` is a property, not a function. It needs to return the same Int pixel value `dp2px()` did, since it is assigned straight to `topMargin` and `height`. `throttleClicks` and `throttleClick` read like throttling, while the old names said debounce. I need to confirm in `ClickDebounceUtils` that they behave like the old helpers: the first click fires and repeats inside the window are dropped. Otherwise the popup would start waiting for the user to stop tapping. The zero-window variant on the icons should still pass every click through. For `subscribeWithDefaults`, the medal activity now names its success callback `onNext`. That suggests its trailing-lambda form here still takes the emitted position, but I should check that the default error handling matches `subscribeSafely` so a bad page index can't crash the popup.

Other things to keep in step: the `debounceClicks` import from `com.pelbemex.base.dialog` stays in the import list. The `com.pelbemex.base.exts` imports for `dpToPx`, `setDrawableRes`, `setGradientBackground`, `setGradientColors`, `setImageUrl` and `subscribeWithRetry` are untouched by this rename. The tag, URL and grayscale logic in the icon binding is unchanged apart from the logger name.

A test should pin down behaviour rather than names. The pager's layout params should still give 152 and 220 dp in pixels, and the other containers 23, 8, 29 and 63 dp. The finish text should still read the condition string with both placeholders filled from `current.current` and `current.condition`. Selecting a page should still rebind the info and switch icons to `iconS` for the selected index and `iconN` for the rest. Two quick taps on the container within 1000 ms should trigger the action only once.